Comparing two CourseObjective instances throws a NullPointerException when either side has no lesson list. A missing lesson list should count as an empty one. Comparison should then succeed or report a lesson-count mismatch, not crash, because partially populated objectives are compared routinely.

Today the compare method in CourseObjective calls this.lessons.size() and co.getLessons().size() directly. The comment there even says both lists must be non-null. If either side is null, the size check throws before anything useful happens. The mismatch error message also calls size() again, so it would fail the same way. I'll compute a size for each side, using 0 when the list is null. Those sizes drive both the equality check and the System.err message, and the comment changes to say a null list counts as empty.

The loop stays safe because it only runs when both sizes match and are greater than zero. That means neither list is null whenever elementAt is reached. A null list against an empty list compares equal with no loop, and a null list against a non-empty one becomes a normal mismatch. Tests should cover null versus null, null versus empty, null versus non-empty (returns false and prints the counts), and two equal non-null lists that still compare by pairs.